The project does not agree with itself on class names. This scan screen refers to a background helper, a scan controller, a timeout task and two click listeners under names that do not match the classes the other activities use or what those classes actually do. For example, the timeout task really shows a progress dialog and may jump to the main screen. Other screens have the same drift. I want every screen to use one consistent, descriptive set of helper names, with BackgroundLoader and ScreenScaler shared everywhere. Behaviour must stay the same.

Right now DeviceScanActivity builds its background through BackgroundSetter, keeps a ScanController in scanController, and posts a ScanTimeoutTask as scanTimeoutTask. It wires backView to BackClickListener and scanView to ScanClickListener. DeviceControlActivity and TestGraphicalView already use BackgroundLoader, so this screen and SettingsActivity are out of step. The "timeout" runnable is misnamed. It logs "setGuide", calls scanController.a(), and if CarsService.isRunning it calls b(), removes its own callback, starts MainActivity and finishes. So it is really a guide-setting runnable driving a progress dialog with two opaque methods.

I'm renaming rather than wrapping or aliasing, because aliases would keep two names alive for the same thing. The controller becomes ProgressDialogController and its a()/b() become show()/hide(). The runnable becomes SetGuideRunnable. The back listener becomes FinishClickListener, since it finishes the activity. The scan listener becomes AdapterSetupListener, probably because its real work is Bluetooth adapter setup; I still need to check its body. I keep the field names scanController and scanTimeoutTask on purpose. The runnable and listeners reach into the activity through those fields, so their field references keep compiling unchanged. The call uiHandler.removeCallbacks(scanTimeoutTask) still targets the same instance that gets posted.

The same sweep has to reach SettingsActivity: its background helper, its DAOs, the time refresh task, the radio listener, and scaleView becoming scaleViews. DeviceControlActivity and TestGraphicalView move to ScreenScaler, and TabPageListener moves to ViewPager.OnPageChangeListener. Any other reference to the old names, such as TestGraphicalView.activeInstance, must also be updated. A check should confirm the build succeeds and that the scan screen still shows the dialog. When the service is running, it should still hide the dialog and go to MainActivity exactly once.